The view-binding classes for our layouts, including the permission-tips dialog, implement an interface named a_2 and look up child views with b_2.a, both from package L0. These names are unclear and hide what the code depends on. Anyone reading or maintaining a binding class has to guess that these are the standard view-binding contract and the child-view lookup. We want every generated binding class to depend on the standard AndroidX view-binding API under its real names. Binding behaviour must not change: the same views are looked up in the same order, and the same exception is thrown when one is missing.

Right now DialogPermissionTipsBinding implements a_2 and its bind method calls b_2.a(id, rootView) six times, once each for the allow, cancel, content and title TextViews and for the two divider views view_line_h and view_line_v. Before each lookup it stores the id in i8. The first null skips the remaining lookups, so the error can name that id. The calls are clearly the child-view lookup that ViewBinding classes use, and a_2 plays the role of the ViewBinding interface. Their names say none of that.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The argument order flips, so the call becomes findChildViewById(rootView, id) and not (id, rootView). I have to get that right at every call site, because swapping a View and an int would fail to compile, not misbehave quietly. The casts, the nesting, the order of the i8 updates and the final DialogPermissionTipsBinding constructor call stay as they are.

The same change applies to the other binding classes in this package: DialogRewardLandingBinding, ActivityCastVideoBinding, ActivityCastImageBinding and probably more. Some of these pass literal ids such as 2131362014 and not R.id constants. I'll keep those literals, since only the lookup call changes. I still need to check that the androidx viewbinding dependency is on the build path, and that nothing else still refers to L0.a_2 or b_2 before those can go. For a test, inflating each layout and calling bind should give non-null fields. A root that is missing one child should throw and name the first missing id, for example permission_tips_allow when that view is absent.